Several single-fragment screens built on BaseMenuActivity, such as SubCategoryActivity, repeat the same onCreate setup: layout, toolbar, title, back button and the initial fragment. Because each copy can drift, these screens should share one setup path while keeping their current behaviour.

Today SubCategoryActivity's onCreate sets activity_catalogue_container as the content view and calls initToolbar and setupActionBarBackButton. It sets the title from the "title" extra, defaulting to empty, and commits SubCategoryFragment.newInstance(bundle) into R.id.container only when savedInstanceState is null. OffersActivity, NestedLandingActivity and the order-container activities do almost the same thing. The order ones also clear the toolbar logo. I want one protected helper on BaseMenuActivity that takes the layout, the title, savedInstanceState and a Supplier of the fragment.

I pass a supplier rather than a built fragment so the fragment is created only on a fresh start, as happens now. The logo is cleared only when the layout is activity_order_container, which matches the current callers. A test should check that the title is set and that no second fragment is added after recreation. Some model setters appear to be unused, and I am removing them in the same pass.